The global rate-order presenter no longer builds against the project's current APIs. It still calls the old async transformer and passes argument names to the SMG rating data that no longer match. It also uses a reportError call shape with a leading numeric code and calls an unclear operator on the feature-flag stream. The behaviour should stay as it is. The presenter reads the SMG-rating flag once, opens the web-view rating when enabled, and falls back to the native rating screen otherwise or on failure, reporting the error.

Right now `RateOrderGlobalPresenter` takes `configRepository.observeFeatureEnabled()`, applies an operator named `n()` whose meaning is unclear, and declares the result as `Single<Boolean>`. It wraps that in `AsyncTransformer<Boolean>(this).apply(source)` and subscribes with a success handler and an error handler. The success handler builds `SmgRateOrderData` using `orderDate`, `timeZone` and `orderRate`. The error handler calls `reportError(24, ...)` and then navigates to `Screens.rateOrder(rate, order.orderId ?: "")`. The sibling presenters are moving off `AsyncTransformer` to the `asyncSingle`/`asyncFlowable` extensions, and their `reportError` calls carry no numeric code. This one has to follow.

I use `firstOrError()` to turn the flag stream into a Single. It takes only the first emitted value, so a later flag change cannot navigate a second time. If the stream completes empty, it errors, and that error goes through `actionOnError` to the fallback screen, which the existing comment already promises. I switch to `source.asyncSingle(this)` so the subscription stays bound to the presenter, as the comment says. I drop the numeric code from `reportError` and keep the tag, message, null and `it as Throwable` arguments in order. The named arguments to `SmgRateOrderData` become `orderCreateDate`, `storeTimezoneOffsetSeconds` and `rate`, matching its constructor, which I still need to check. The values passed stay the same.

Tests should cover three cases. A true flag opens the web-view screen with each order field mapped correctly. A false flag opens `Screens.rateOrder`. An error or an empty stream reports the failure and opens the fallback with `""` when `orderId` is null.